The chunk loaders in media.chunk, SingleSampleChunk among them, are built on an in-house copy of the media stack. That copy has its own Format, DataSource, DataSpec, sample queues, chunk output and helper classes. We want these loaders to run on the ExoPlayer2 library types instead, so they can plug into ExoPlayer's chunk sources and loaders without a parallel stack. Loading behaviour must stay the same: resuming from bytes already loaded, writing all loaded bytes as one keyframe sample, resetting the sample offset, and always closing the data source.

SingleSampleChunk.load() pulls the ChunkOutput from trackSamples and casts its sampleQueues array to SampleQueue[]. For each queue with a non-zero sampleOffsetUs, it sets the offset to zero and sets formatAdjustmentRequired by hand. It then fetches a TrackOutput with track(trackType) and writes the format. It opens the data source on dataSpecs.subrange(bytesLoaded), adds bytesLoaded back to a known length, and reads until the end. It writes one sample at sampleTimeUs whose size is bytesLoaded, and closes the source through BatteryHelper.closeQuietly. The method declares a long list of exception types, including ParserException, DataSourceException, LoadException and an RTMP client exception, alongside InterruptedIOException and UnsupportedEncodingException from java.io.

All of this is coupled to classes we want to retire. The sibling loaders, ExtractorMediaChunk and SingleExtractorChunk, and the MediaChunk base are moving to com.google.android.exoplayer2 at the same time. This class has to follow, or it will no longer match the base class or the output it is handed.

I won't port the queue loop, which reaches into public fields. Instead I'll call BaseMediaChunkOutput.setSampleOffsetUs(0) and leave the per-queue offset and format-adjustment bookkeeping to the library. The comment about flagging only queues that held an offset should still apply. I still need to check that the library's SampleQueue only marks a format adjustment when the offset actually changes. Otherwise every load would force a format re-emit. The library's track takes an id as well as a type, and this chunk has one track, so id 0 fits. The field names also change to match the library Chunk: dataSpec instead of dataSpecs, and startTimeUs as the sample time. I should confirm that startTimeUs really holds the value sampleTimeUs held here. Closing the source goes through DataSourceUtil.closeQuietly. The throws clause can become plain IOException, because the library's parser and data-source exceptions extend it. The RTMP client exception type no longer belongs on this signature. Callers that caught those specific types may need a look.

The edge cases to keep are an unknown length of -1, which must stay -1 rather than have bytesLoaded added to it, and a resumed load. On resume, the subrange starts at bytesLoaded and the final sample still covers all bytes across attempts. The finally block must close the source even when reading throws.

A test should cover four things. First, a fresh load writes one keyframe sample at the chunk start time, with size equal to the total bytes. Second, a load interrupted and resumed still yields one correctly sized sample. Third, a queue holding a non-zero offset ends at zero and is flagged, while a queue already at zero is left untouched. Fourth, the data source is closed on both success and failure.